In the MethyLight optimisation primer table, values do not line up with their column headers. The CpG count of each primer is missing, and the same primer pair can appear more than once. Users need the table to read correctly under every header, show CpG counts after the length, list each pair only once and put the selected pair first.

Right now `getResultRows` in `PrimerResultStore` just returns `getAlternatePrimerRows(pSeqNo, pStrand, "")`. That row layout probably differs from the headers the MethyLight table shows, which include a CpG column after the length. It also gives no CpG count and does nothing to drop repeated pairs across sets. I will build these rows from the same layout as the main primer results table. To do that, I pull the row building out of the loop over `getPrimerResults` in `PrimerDbAccess` into a static `resultRow(pair, rowNo)`. That loop then inserts the tagged antisense Tm at index 6, right after Tm, which is where it sat before.

`getResultRows` will resolve the strand and query the strand's pairs ordered by CHECKED descending, then SETNO. It skips any pair whose sense and antisense sequences it has already shown, and inserts a CpG cell at index 5 for each pair. The CpG count is the number of non-overlapping "CG" matches, taken as split("CG", -1) length minus one, so a trailing CG still counts. The test should check three things: row 0 matches the sense primer of pair 0 under each header, the CpG cell equals that count, and no sequence cell in column 2 repeats.